SDK version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 17, 19 or 24. A reader has to know which Android release each number means. The checks should say which release they mean by name. Behavior must not change.

In ImageLoader, assertDestroyed and assertFinishing both check Build.VERSION.SDK_INT >= 17 before calling activity.isDestroyed() or activity.isFinishing(). Below that level they return false, so loads go ahead. The 17 is a bare number, and the same habit repeats in other classes (ActivityStates, TrackRequest, DeviceIdCache, the download and push code). I want each check to use the matching Build.VERSION_CODES constant, here JELLY_BEAN_MR1. The intent is then readable, and lint can tie it to the @TargetApi annotations.

The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. Strict ">" checks stay strict: "> 19" becomes "> KITKAT", not ">= KITKAT". The mapping has to be exact for each number: 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 23 is M, 24 is N, 8 is FROYO and 13 is HONEYCOMB_MR2. No new test is needed; existing behavior should simply hold on devices on either side of each threshold. Remaining literal SDK comparisons elsewhere still need a look.